The touch listeners that darken buttons while they are pressed test `event.getAction()` against the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. They should use Android's named motion-event actions, and the pressed-state behaviour must stay exactly as it is.

In `DarkFilterTouchListener.onTouch`, the code applies a 60-alpha black SRC_ATOP filter to `eins.zurueckButton` when the action is 0. It clears the filter when the action is 1, does nothing when it is 2, and clears it for anything else. Those numbers are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Using the named constants gives exactly the same comparisons, so the behaviour does not change and readers no longer need to remember what each number means. I'm keeping the if/else chain and the empty MOVE branch rather than switching to a switch statement or `getActionMasked()`. Masking would change how pointer-index-encoded actions are matched, and this is meant to be a rename only.

The same pattern is copied across many listeners: the Dse, Detail, WhiteFilter, SeiteZwei, WichtigeRufnummer, Notruf, RouteMap, Reparatur and Settings ones. I'll change each of them the same way and grep for other `getAction() == 0/1/2` or `!= 2` checks. A test should confirm that DOWN sets the filter, UP and CANCEL clear it, and MOVE leaves it in place.